The API service interface is declared with cryptic single-letter annotations from a `b.b` package and returns an unclear `b.b_2` wrapper type. Nobody can tell at a glance which endpoint is a form POST, which is multipart and which is a GET to a full URL. Callers also cannot rely on standard Retrofit behaviour, such as running a request synchronously and reading its body. The interface should be declared in plain Retrofit terms. Every endpoint must keep its current path, encoding and parameter shape, so the app and the new server-backed tests can call it directly.

Today each of the four POST methods in `ApiService` pairs an annotation like `@o(a = "BaseAPI")` with `@e`, and takes its map through `@d`. `uploadFiles` carries `@l` and four `@q` parts, and `fetchUrl` uses `@f` with an `@x` URL parameter. All of them return `b.b_2<...>`. From how they are used, these probably mean POST, form-url-encoded, field map, multipart, part, GET and dynamic URL, with `b_2` as the call type. That mapping is my reading, not something the names state. The test base class I'm writing calls `ApiClient.getService().postBaseApi(params.toMap()).execute().body()`. That only works cleanly if the return type is Retrofit's `Call`, so the interface has to speak real Retrofit.

I'll switch the imports to `retrofit2.http` and `retrofit2.Call` and translate each annotation one-for-one. I'm doing a direct translation rather than reshaping the API, for example splitting `RequestParams` into typed fields or making `uploadFiles` take a list, so every caller keeps its call signature. The four POST endpoints keep their paths: BaseAPI, AppApi, CollectApi, BackApi. `uploadFiles` stays multipart against the same "BaseAPI" path as `postBaseApi`. `fetchUrl` keeps returning `Call<String>`. That means `ApiClient` probably still needs a converter that can produce a raw String, not only a Gson one, and I should check it. I also need to look at other code that names `b.b_2` or the old annotations, such as enqueue callbacks that may use a matching callback type, and move it to `Call`/`Callback` too.

Tests should pin down the following. A `postBaseApi` call sends form-encoded fields to the BaseAPI path: `c`, `t`, and `d` only when parameters exist. Its body parses into a `BaseResponse` whose `isSuccess()` follows the status sign. `execute()` works synchronously against the stub server started on port 0. `fetchUrl` returns the raw body unparsed, and a multipart upload reaches the same path.